The `top` function returns a live view into its input list instead of an independent list. Later writes to the input show up in the result, and resizing the input can invalidate it. `top` should return its own copy of the leading items, and the equivalent function in the data functions should do the same.

Right now `top` works out `toTake` and returns `inputArray.subList(0, toTake)`. For a non-negative count, `toTake` comes from the branch not visible here. For a negative count it is `Math.max(0, size + count)`. The existing comment already admits the problem: the result is backed by the input, so mutations show through, and a structural change to the input makes the view fail on later access. A script that keeps the result of `top` and then edits the source array gets surprising values or an exception. The fix is to wrap the sublist in `new ArrayList<>(...)`. That copies once, is cheap, keeps the same elements and order, and leaves the size logic alone.

An unmodifiable wrapper would not help, because it is still backed by the input. The javadoc moves from "view" to "copy". The same `subList` pattern in `DataFunctions` gets the same change, and other callers of `subList` probably deserve a look. Tests should check that the result is unaffected when the input is later modified or cleared, and that a zero take returns an empty list.